The category screen ("category/{keyArg}") shows only the category's name. It should show that category's templates in the same kind of grid the feed uses, with a selected item that previews in a player. That means the category's state has to be usable where the feed grid's state is expected.

Today feed.ScrollTracker is a final class, and its equals, hashCode and toString are final too. It holds photos, currentItem and playerState for the feed grid. The category screen's tracker keeps its own ScrollTrackerState with a selectedItem and several other fields. The grid renderer (DispatchLambda kind 24, probably) reads feed.ScrollTracker, so it cannot take the category state. I want ScrollTrackerState to extend ScrollTracker and add requestedItem and scrolling on top, rather than copy the grid or convert between the two states on every render. For that, ScrollTracker must stop being final, and so must its equals, hashCode and toString, so the subclass can chain to super.

Every use of selectedItem in ScrollItemTracker becomes currentItem. The tracker also needs a way to load a category's templates by name. equals is not symmetric: a base ScrollTracker equals a ScrollTrackerState with the same three fields, but not the reverse. That needs a look if states are ever compared across the two types. A test should check that equals and hashCode in the subclass cover both the base fields and the added ones.